When a user picks a room they are not yet a member of, for example from the public room directory, the app has no screen that shows the room before joining. It cannot show the avatar, name and topic or offer a Join button, so the user cannot join from there. I want a preview that shows those details and a Join action. While the join is in progress there should be a progress indicator. If the join is refused, the error should stay visible. Once the room has arrived through sync, its timeline should open in place of the preview.

In FragmentFactoryModule, the Mavericks view-model factories are built as CachingProvider-wrapped SwitchingProvider fields, one per index. A map then ties each view-model class to its MavericksAssistedViewModelFactory: RoomDirectoryViewModel, CreateRoomViewModel, Pay4InviteViewModel and so on. Index 65 is held in a field called provider65. The name says nothing about what it builds, and the field is not in the class-to-factory map. Elsewhere in the component, the switch case for 65 is about to return the assisted factory for the new preview view model. That factory builds the view model from the view state, the analytics tracker and the session.

The preview fragment gets its view model through fragmentViewModel(). The view model's companion delegates to HiltMavericksViewModelFactory, which probably resolves the factory by class from this map. A SwitchingProvider case that returns the factory is not enough on its own. Unless RoomPreviewViewModel.class is put in the map, the lookup probably fails when the fragment first touches its view model. So I am adding a roomPreviewViewModelFactoryProvider field next to the other view-model factory fields, assigning it the slot-65 CachingProvider in place of provider65, and adding a put entry that casts its get() to MavericksAssistedViewModelFactory, like the neighbouring entries. I am reusing slot 65 rather than adding a new index because the switch already maps 65 to this factory. Keeping the numbering means nothing else in the index tables shifts. Anything that still reads provider65 needs a look so it doesn't break with the rename. The CachingProvider keeps one factory instance, which matches how the other factories behave.

Around this module, other wiring still has to land. The activity needs an inject method that sets up rage-shake like RoomDirectoryActivity does. The no-preview fragment needs its fragment-factory entry, and I still need to confirm that its index, 48, does not clash with an existing slot. The view model itself guards against a second Join while the state is JOINING or JOINED. It clears lastError when a join starts, waits with awaitJoinedRoom before posting OpenRoom, and stores any failure as lastError with JOINING_ERROR.

A test should check that creating the preview fragment resolves its view model without a missing-factory error. It should also check that a repeated Join during JOINING makes no second join call. A refused join should leave JOINING_ERROR with the error kept. OpenRoom should be posted only after the joined room has arrived.